Voter list members saved together with a poll, on creation or through a poll edit on the v2 endpoint, do not get the checks that the voter list endpoints apply. A malformed address, or one already in the list under a different case, can end up saved, possibly after other parts were already stored. Such a save should be refused as a whole with the same per-member issues (INVALID_EMAIL, ALREADY_USED at members[i].email). Separately, we want a test proving that a member whose address belongs to an account, even one validated after being added, sees the restricted poll as invited and votes signed in, while strangers cannot.

Today `saveVoterLists` in `PollService` goes straight to the `VoterListService`. It saves the lists first, a parent before its children, then each member pointing at the saved list of the temporary id it gives. Nothing checks the members first. The voter list endpoints already refuse a bad address as INVALID_EMAIL and a duplicate as ALREADY_USED, as the existing refusals test asserts at `members[1].email` and `members[0].email`. A poll edit that carries `voterListMembers` skips that, so the rule depends on which endpoint the client uses.

I want the check to come before anything is written, so I'll call `voterListService.checkVoters(poll, VoterListService.toJson(voterLists), VoterListService.toJson(voterListMembers))` right after the early return for empty input. I reuse `checkVoters` instead of adding a second validation in `PollService`. That way both paths report the same issues at the same locations, and the case-insensitive duplicate rule stays in one place. Checking member by member inside the save loop would be simpler, but a failure halfway would leave some lists or members already saved. Checking everything up front means a refused edit changes nothing.

`saveVoterLists` now declares `InvalidFormException`. Its callers on poll creation and on the v2 edit probably need to declare or pass it on so the error becomes a 400 with details. I still need to look at each caller. I also need to confirm that `toJson` gives `checkVoters` the shape it expects when only members, or only lists, are sent.

In the refusals test I'll fetch the poll as a map from `/v2/polls/{id}` and PUT it back with two members. The first is "no-at-sign", which should give INVALID_EMAIL at `members[0].email`. The second is "DORA@refusals.example.org" with weight 9, which should give ALREADY_USED at `members[1].email`, because dora is already in the list in lower case. The response must be 400. Then the main voter list must still hold exactly bob, carl and dora, which pins down that nothing is saved. That rules out a half-applied edit as well as just the error response.

The second test covers the account side of restricted polls; I don't expect it to need new production code. Carol comes from `TestAccounts.newAccount`. Dave registers, is made a member by address while creating a RESTRICTED poll, and only then validates his address with the token from the mail. Signed in, Dave should see the poll under `use=INVITED` on v1. Carol should see it under `usage=INVITED` on v2, vote on the first choice with her bearer token and no voter name, and then find it under PARTICIPATED. A freshly created stranger searching by the title should get an empty list, and the stranger's vote on the same URL must be refused with 401.

The edge cases are the ordering of validation against membership, since Dave validates after he was added, and case folding on addresses, which the refusal uses. Titles from `TestAccounts.uniqueName` keep searches from picking up other tests' polls. I need imports for `TestAccounts.Account` and `hasSize`.